The level inflaters look up their child views through a project-local helper named ViewLookup. Across files it is imported from different packages (app.views, app.lookup, app.viewbinding) and called under different method names (findChildViewById, findById, findChild). The Level36 inflater is one of the files that depends on this in-house helper. We want every level inflater, Level36 included, to use the standard AndroidX view-binding child lookup instead. That gives the codebase one consistent, library-backed way to find required views. Behaviour must stay the same: the same views are required, in the same check order, and the same binding is returned.

Right now Level36Inflater imports app.views.ViewLookup and calls ViewLookup.findChildViewById for each view ID. It checks et1, et2, et3, et4, et5, parentLay, tvCurrentLevel and tvLevelHeader, in that order, and sets id before each lookup so the failure names the first missing view. If all are present, it returns a Level36Binding built from the root cast to ScrollView plus et2, et3, et5 and parentLay. The other views only have to exist.

The trouble is not this file by itself. The helper is inconsistent across files: some inflaters import ViewLookup from app.lookup and call findById, one calls findChild, and the package differs from file to file. AndroidX already provides ViewBindings.findChildViewById(View, int), and the existing calls here already use that name and signature. So the cleanest fix is to switch the import to androidx.viewbinding.ViewBindings and change the call target at every site. I don't want a local wrapper or a unified in-house helper, because that would just keep a third variant alive. The project needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build configuration.

The semantics should carry over. The lookups still return null when a view is missing, and the nested null checks keep the same ordering and error reporting. The casts to AppCompatEditText, ConstraintLayout and ScrollView are unchanged, so a layout with the wrong type still fails at the cast as before. One thing to confirm: whether the old helpers searched only descendants or included the root. ViewBindings.findChildViewById looks through the children of a ViewGroup, and if the old findById or findChild behaved differently, results could shift for the files that used them.

The same swap has to happen in the sibling inflaters for levels 16, 41, 45 and 77, plus any others. Once nothing references them, the old ViewLookup classes can probably be deleted. A test should inflate level_36 and check that the returned binding's fields are the expected views. It should also remove each required ID in turn and assert that the exception names that ID, following the et1-to-tvLevelHeader order.